Payment calls in ChatActivity, and in other screens, pass a bare 0 or 1 to PayManager.pay to say whether a purchase is a membership or a coin pack. Those numbers are opaque and easy to mix up. Call sites should say what kind of purchase they start.

In ChatActivity there are two pay paths. The membership price dialog's onPayClick calls PayManager.getInstance().pay with item.payInfo and 0. The coin price dialog's onPayClick dismisses the dialog and passes 1. Nothing at the call site says that 0 means membership and 1 means coins. The same literal 0 appears in MemberCentreActivity, ChatSettingActivity and UsersHomeActivity. UsersHomeActivity even has a comment that only restates "0 as the last argument". I'll use named constants on PayManager, TYPE_MEMBER and TYPE_COIN, so the meaning lives next to the method that reads it. Local constants in each activity would let the values drift apart.

This only changes names, so TYPE_MEMBER has to stay 0 and TYPE_COIN has to stay 1. Whatever branches on the type later, probably in result handling, must keep seeing the same values. I'll update every member call site together and rewrite the UsersHomeActivity comment. The same cleanup fits error.type == 1 in AccountPhoneBindStatusActivity, which becomes ErrorResult.TYPE_SERVER with the same value. A test should pin the constant values and check that each dialog passes the matching type.